The shared-preferences storage class still logs through the old `Logger` helper and calls `AbbiSdk.reinitialize(false)` when the user id changes. The rest of the SDK has moved to the `Storage`, `AbbiLog` and `ABBI` names, so this class no longer lines up with its callers or with the logging and entry-point classes now in use. Bring the class in line so it logs through `AbbiLog` and restarts the SDK through `ABBI`. Nothing about what gets stored, read or logged should change: the same messages, the same error handling, and the same reinitialize-on-user-switch behaviour.

The class holds the singleton that reads and writes the SDK's shared preferences: promotion statuses, session counters, user values, default values and goal names. Almost every method wraps its work in a try/catch and reports failures through `Logger.error`, passing a `String.format` result, a concatenated or plain string, or a format string with varargs. A few places log at debug level, such as when a promotion status is updated in `setPromotionStatus` and when a new user id is set. `setUserId` has one other outside dependency. When the id really changes and no power-mode simulated device id is stored, it writes the new id to `defaultPrefs`. Depending on the old value, it either just updates `currentUserId`, or it nulls `instance` and calls `AbbiSdk.reinitialize(false)`.

The problem is naming drift. The callers I'm updating alongside this class (`PeriodUtils`, `ExpressionEvaluator`, `UserData`) now use `Storage.getInstance()` and `AbbiLog`. `ExpressionEvaluator` also uses `ActivityHelper` where it used `ViewHelper`. This class still points at `Logger` and `AbbiSdk`, so it is the odd one out and probably won't compile against the renamed helpers. The fix is a mechanical retarget: every `Logger.error` and `Logger.debug` becomes the matching `AbbiLog` method, and the reinitialize call goes to `ABBI.reinitialize(false)`.

I could keep a thin `Logger` facade that forwards to `AbbiLog`, which would shrink the edit. I'm against it. The other files are moving straight to `AbbiLog`, and two logging names for the same thing would cause confusion later. The call shapes stay as they are. The two-argument-plus varargs form used in the `putUserValue`-style error path, and the single pre-formatted string form used elsewhere, both need `AbbiLog.error` to accept `(String, Object...)`. `UserData` already calls `AbbiLog.debug` with a format plus argument, so I expect that overload exists, but the `error` signature still needs a look. The same goes for `ABBI.reinitialize`: I need to confirm it takes a boolean and keeps the old semantics.

There are edge cases to keep intact. In `setUserId`, the ordering matters. `instance = null` must still happen before the reinitialize call so the next `getInstance()` builds a fresh object for the new user. I'm not touching the surrounding condition, including the `TextUtils.isEmpty` guard on `POWER_MODE_SIMULATE_DEVICE_ID` and the equality check against `currentUserId`. Several catch blocks log `e.getMessage()`, which can be null. That behaviour doesn't change, but the new logger should tolerate a null message the way the old one did, and that is worth checking. The catch blocks that null out a result (`allEntries = null`, `goalNames = null`) keep doing that.

Beyond this class, any remaining references to `Logger`, `AbbiSdk`, `AbbiPrefsManager` or `ViewHelper` elsewhere in the SDK need the same treatment. Imports in this file need adjusting if the new classes live in different packages. A project-wide search before building is the sensible check.

For tests, the behaviour to pin down is unchanged persistence plus the user-switch path. Setting a different non-empty user id with no simulated device id stored should either update `currentUserId` or trigger `ABBI.reinitialize(false)` after clearing `instance`. Which one depends on the old stored id, so the test should mirror that branch. Setting the same id, or an empty one, should do nothing. A round-trip test on `putValue`/`getValue` and on promotion statuses confirms the storage logic is untouched. A test that forces an exception, for example with a malformed JSON string, can check that the error goes through `AbbiLog` without throwing.